The activity component base type is wrong. It currently declares the singleton-level contracts: application injection, the service and activity-retained builder entry points, and SingletonComponent. Yet the activity component that extends it injects the home and main nav host activities, supplies the view model factory and builds fragment components. The base should declare the activity-level contracts so the activity component's types are accurate.

Right now ActivityComponentBase implements ApplicationInjector, ServiceComponentManager.ServiceComponentBuilderEntryPoint, the activity-retained builder entry point and dagger.hilt.components.SingletonComponent, which are the interfaces of the singleton component. ActivityComponentImpl extends ApplicationComponentBase instead. I want it to extend ActivityComponentBase, but that only works if this base declares what the activity component actually provides. That means HomeActivityInjector, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint for the factory getter, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and dagger.hilt.android.components.ActivityComponent, plus GeneratedComponent.

I won't simply delete the singleton-level interface list. It moves unchanged into a new SingletonComponentBase so the singleton component keeps a base with those contracts. Any classes that relied on the old ActivityComponentBase supertypes still need a look.

ActivityComponentImpl also changes. The factory getter passes a ViewModelComponentBuilderImpl, and fragmentComponentBuilder returns a FragmentComponentBuilderImpl instead of a ViewModelComponentBuilder. The ViewModelComponentImpl comment should point at getHiltInternalFactoryFactory.

For tests, a compile check is the main guard. It should confirm that ActivityComponentImpl satisfies every abstract method from the new interfaces and that both nav host activities still get injected.